The local image provider works, but it is hard to read and maintain. Its constructor and its two query methods, the one that lists image paths and the one that lists image buckets, use placeholder names like paramContext, localCursor, str1, str2, arrayOfString and localList1. These names say nothing about what each value is. I want the variables named for their role, such as the selection, its arguments, the sort order and the projection, so the next person can follow the queries. Nothing observable should change: same queries, same filtering, same null and empty-list returns.

Both query methods in this class work, but the names inside them hide what is going on. In getImagePaths a StringBuilder called localStringBuilder builds a WHERE clause. That clause has an optional "bucket_id=?  and " prefix followed by three mime_type placeholders. It goes into str1, its arguments into arrayOfString, and the literal "date_modified DESC" into str2, before MediaStore.Images.Media.query is called. In getImageBuckets the column list is arrayOfString1 and each result row fills localImageBucket1. A reader has to match each vague name against the query call's argument order to learn its meaning.

So this is a pure rename. The obvious names come from the query signature itself: resolver, selection, selectionArgs, sortOrder and cursor in getImagePaths, and projection, cursor and bucket in getImageBuckets. The loop variable str3 is the file path read from _data, so it becomes path, and its collecting list becomes paths. The returned lists become imagePaths and buckets. The constructor parameter becomes context, matching the field, and the this. qualifier keeps the assignment correct. The caught exception becomes e.

I could go further: add generics to the raw List and ArrayList, use try-with-resources or finally for the cursor, or drop the call to cursor.getInt on _id whose result nobody uses. I'm leaving all of these alone on purpose. Each one would change behaviour or structure, and this pass should be trivial to verify. The existing comments carry real contracts, and they stay next to the code they describe. One says bucket and mime placeholders stay aligned at four or three arguments. Another says the null cursor gives an empty immutable list. A third says getImageBuckets returns null rather than empty. The last says count(_id) is read by position 5. The one structural tweak is in getImageBuckets. The local int i was used only to size the ArrayList, so I pass cursor.getCount() straight into the constructor. It is the same call on the same cursor at the same point, so sizing does not change.

The edge cases all stay as they are. A null cursor still yields Collections.emptyList() in getImagePaths. Rows with an empty path or a missing file are still skipped. In getImageBuckets, a null cursor or one with no first row still gives null. The close in that path is still wrapped so failures go to StatLogger.error, and the close on an empty but non-null cursor still happens in the else branch. The odd "1) GROUP BY 1,(2" selection and "MAX(datetaken) DESC" order are copied exactly. So are the column names and mime strings.

Nothing outside the file should need to change. The public signatures, the bucketId field and the ImageBucket fields keep their names. Only locals and a constructor parameter are renamed, and parameter names are not part of the Java call contract. Any callers of these methods or ImageBucket users probably need no look beyond a rebuild.

A test should pin behaviour, not names. I'd stub the content resolver to check three things for getImagePaths. With bucketId set, the selection has the bucket clause and four args. Without it, there are three args. Paths that are empty or point to missing files are dropped. A null cursor should give an empty list, not null. For getImageBuckets I'd check that count comes from column 5, that path and coverPath both get _data, and that null is returned for a null or empty cursor.